SoapToBuzz's parsing code has redundant parentheses around some `SoapParseHelper.getPropertyString` calls, for "Link" and "ImageLarge". They add noise, set these calls apart from their neighbours, and trip lint warnings. The code should read uniformly, with no change in behaviour.

In SoapToBuzz, each field of `buzzObj` is filled from `SoapParseHelper.getPropertyString(so, ...)`. Two of those calls, for "Link" and "ImageLarge", are wrapped in an extra pair of parentheses. The extra pair does nothing: the value passed to `setLink` and `setImageLarge` is the same either way. They only make those two lines look different, as if something special happens there. I drop the extra pair so every setter call has the same shape. The property names stay as they are.

I'm doing the same cleanup in the other files in this pass. That covers the same double parentheses in SoapToContributor and the cast on the `_listeners` iterator in MusicPlayerService. It also covers the `ViewGroup` cast and its import in ExtendedListActivity, plus the wrapped `findViewById` cast and the boxed `Integer` in ImageFullscreenActivity. Two of those need care. I should confirm `vwFooterLoadingMore` is declared as a plain `View`, so that removing the cast still compiles. I should also confirm the `_listeners` collection is typed for `TrackChangedListener`, so dropping that cast compiles too. No new test is needed. Existing parsing tests, if any, should still show Link and ImageLarge filled from the same properties.